The ad config model now uses clearer field names. The provider is called `cp`, the numeric slot identifier is `siteId`, and the finer-grained kind is `adType`, which used to be `subType`. The round tracker still reads the old names, so it no longer matches the model. It needs to pick the best Toutiao positions from the new fields. The bucket mapping must stay exactly as it is, so ad placement does not shift.

Today `cacheBestPositions` skips every item whose `config.platform` is not "toutiao". `positionTypeOf` then buckets each item. If `adType` is 667, 81, 85 or 86, it returns 10 when `subType` is 13 and 1 otherwise. `adType` 1 gives 0, and 51 or 57 give 10. After that, `subType` 62 gives 4, 60 gives 7 and 61 gives 5. Everything else gives 3. The config class renames these fields: `platform` becomes `cp`, the old `adType` becomes `siteId`, and the old `subType` becomes `adType`. The sibling code is being moved to the same vocabulary, for example `PercentRange.percent` and the renamed list getters. Until this file follows, it probably will not compile against `AdConfig2`. The trap is that `adType` survives as a name but now means what `subType` meant. A find-and-replace done in the wrong order would silently swap the two checks.

So I rewrite the comparisons carefully. Every old `adType` check becomes `siteId`, and every old `subType` check becomes the new `adType`. The constants and the order of the branches stay the same, because the first-match order is what makes `siteId` take precedence. I update the Javadoc to say `siteId` and `adType`. I keep its note that no branch returns a negative value. Other readers of `AdConfig2` probably need the same care. A test should feed configs covering each branch and the fallback of 3. It should cover `siteId` 81 with `adType` 13 and without it, and a non-Toutiao `cp` that must be ignored. The expected buckets should be identical to what the old field values produced.